On the home screen, a category row whose list is null or empty can show stale content. A recycled view keeps the visibility and items of an earlier row. Empty rows should be hidden every time, the same as a freshly created row, so no wrong categories appear while scrolling.

In onBindViewHolder, the HomeMainViewHolder branch only acts when list is non-null and has entries. In that case it makes ll_main and category_recycler visible, then sets a fresh horizontal LinearLayoutManager and the adapter. When the list is null or empty, nothing is touched. So a holder recycled from a populated row stays visible with the previous row's adapter. That is the stale content. The existing comment already admits this.

The smallest fix is an else branch that sets ll_main to GONE. That hides the whole row container. There is no need to clear category_recycler's adapter, because a hidden row shows nothing, and the visible branch resets visibility and adapter when the row is rebound with data. I reword the comment to say empty rows are hidden, as a new holder starts. That probably depends on the layout default for ll_main, which still needs a look. Other holder types, such as HomeAudioBookCatTypeViewHolder, may have the same pattern and are worth checking separately. A test should bind a populated row, then rebind the same holder with an empty list and with null, and assert that ll_main is GONE each time.